The home screen code no longer lines up with the shared helpers and API client it calls. It still uses an older name for the dp-to-pixel conversion on the service manager, and older names for the calls that fetch recommended experts, banner images, recommended topics and the tag list. Other screens already use the current names, so the home screen is now the odd one out and probably blocks the build. The home page should keep loading the same four data sets, and its banner dots and expert avatars should keep their sizes.

Right now HomeFragment sizes each banner indicator dot at 16 by 4 dp with 2 dp left and right margins. It also requests expert avatar images at 96 by 70 dp. All of these values go through `JApplication.getServiceManager().dip2px`. When the home data loads, it calls `accountApi.getExperts(uId, 20, expertsCallback)`, `accountApi.getBannerImages(screenWidth, ...)`, `accountApi.getTopics(...)` and `shareApi.getPopularTags(8L, ...)`, then fills `homePageData` from the responses.

The service manager and API interfaces have probably moved to other names, and this fragment was never updated. Nearby screens already use `getServiceManager().dpToPx(...)`. For example, the reserve detail screen converts its 40 dp avatar that way, and the expert main page is switching to it from `getInstance().dp2px`. The API methods the home screen needs are now probably `getRecommendPros`, `getBannerImgs`, `getRecommendTopics` and `shareApi.getTagsList`. I still need to check the interface definitions to confirm these names and their signatures.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two names for the same thing, and other screens are already moving to the current ones. I'd rather rename the call sites here so the whole project uses one vocabulary. Only the method names change. Every argument stays as it is: the user id, the count of 20, the screen width, the 8L tag count, and all the dp values. The callbacks and response types stay too: `BannerImgResponse`, `TopicResponse` and `TagsResponse`. So the success and failure handling, including the error logs and the writes into `homePageData`, carries over unchanged.

There are a few edge cases to verify. `dpToPx` has to round the same way `dip2px` did, or the 4 dp dot height and 2 dp margins could shift by a pixel on some densities. Each renamed endpoint has to return data in the same shape, so the existing field reads still work. That covers `data.tags` for the tag list and the banner and topic fields. The experts request is made from inside another callback and depends on `accountService.getCurrentUser()`. That nesting stays as it is, and I'm not touching its null handling. Any other callers of the old names in this fragment need the same rename, or the build will still fail.

A test should confirm that the fragment compiles against the current interfaces. With stubbed API responses, it should check that `homePageData` gets the experts, banner images, topics and popular tags after loading. It should also check that the dot layout params match `dpToPx(16)` by `dpToPx(4)` with `dpToPx(2)` side margins, and that the avatar is requested at `dpToPx(96)` by `dpToPx(70)`.